The callback interface that screens implement to receive HTTP responses is named HttpCallback5. The trailing number says nothing about its purpose and makes the code harder to read. It should get a descriptive name, and every screen using it should switch over with no change in behaviour.

BillDetailActivity implements HttpCallback5<HttpModel> alongside its click, refresh and load-more listeners. It receives responses through onResponse, as its class comment states. The interface's name is opaque. I am renaming it to HttpRequestCallback, which says what it is, and keeping it in the same http package so imports only change by name. A typealias or a deprecated subinterface could keep the old name alive, but that leaves two names for one concept. Implementers are few and easy to find: screens such as PointTicketActivity, WithdrawControlActivity, DishPictureActivity and several presenter-driven activities in Java and Kotlin. So a clean rename across all of them is simpler.

For this class the change is just the import and the implements clause. The generic argument HttpModel and the method signatures stay the same. The callback's method names are probably untouched by the rename, but the interface file still needs a look to confirm that. Presenters that hold a reference typed as the old interface probably need updating too. Stale comments that name the old interface should also change. The real check is a full compile of both the Java and Kotlin sources, plus a quick run of a paged screen to confirm responses still arrive.